After editing contact details in the contact info dialog, the profile screen only learns whether the update happened, not whether the user's unit data is now out of date, for example after a mobile number change. It should know, so stale unit information is not shown.

Right now `yourAboutInfoActivityLinEditContactInfo` opens `ContactInfoFragment` and registers a single-argument listener, `isUpdate`. The dialog is dismissed if still visible, whether or not the update succeeded. The activity cannot tell a plain edit from one that should trigger a reload of the unit list. The mobile path goes through OTP verification in the fragment, so only the fragment knows which case happened.

I will widen the update callback to carry a second flag, `refreshUnits`, next to `isUpdate`. The fragment's listener interface and every place it fires must change with it, passing true only when a reload is warranted. I also add an activity-scoped subscriber built on `MyUnitSubscriber`, taking the activity and an `isMobileChange` flag, so the activity has its own named type for that reload. I still need to check what the parent does with that flag. The dismiss-if-visible behaviour stays as it is. A test should check three things: a mobile change reports `refreshUnits` true, other edits report it false, and the dialog closes on both success and failure.